The Video model does not compile against the current shared counters contract. The interface now declares comment, like and view counts as properties, but Video still supplies getter functions. Its field annotation also comes from an unclear `vk` package instead of Gson's SerializedName. Video needs to compile again, keep its JSON mapping, and expose its counters the same way Feed does.

Video annotates every constructor field with `@b_2(...)` imported from `vk.b_2`. The sibling carousel and social models are moving to Gson's `SerializedName` aliased as `b_2`. I'll do the same here, so the many `@b_2("id")`-style annotations stay untouched while Gson resolves the names as before. The alternative is rewriting each annotation to `@SerializedName`. That is noisier and gains nothing for this fix.

The real break is the override of `getCommentsCount()`, `getLikes()` and `getViews()`. The counters interface Video implements probably looks like `CountersContainer`, which declares `commentsCount`, `likes` and `views` as `val` properties of `MutableLiveData<Long>`. Function overrides no longer match, so I'll turn them into overriding properties with custom getters. Each getter keeps the same lazy pattern: return the cached holder or create it from `mCommentsCount`/`mLikes`/`mViews` and store it. A plain initialized property would change when the holder is built and could interact with Serializable and Gson construction. Kotlin callers then switch from `getLikes()` to `likes`, and those call sites still need a look. `isLiked()` and `isCommented()` are not in the interface and stay as functions. A test should check that repeated reads return the same holder, seeded with the deserialized count.